The cut-out and editing activities hard-code magic numbers. The back-dialog handler message is 1007, and image segmentation setups pass raw analyzer types such as 1 and 0. This is hard to read and easy to get out of sync. Each of these values should be replaced with a named constant.

In this activity, the back key is consumed and a delayed message with what = 1007 is posted after 500 ms. The handler's switch then matches 1007 and calls showFinishDialog. The number appears in two places that have to agree, and other activities reuse the same code in their own handlers. The segmentation analyzer is also built with setAnalyzerType(1), which tells a reader nothing about which mode is used. My plan is to point both the send and the case at a single constant owned by BackDialog, since that dialog is what the message opens. I will replace the raw analyzer type with the SDK's MLImageSegmentationSetting.IMAGE_SEG. I am assuming IMAGE_SEG equals 1, so behaviour should not change. That still needs a check against the SDK.

The same cleanup covers the other activities that post and handle 1007 or pass 0 or 1 as the analyzer type, where 0 becomes BODY_SEG. The BackDialog constant has to be a compile-time int, otherwise it cannot be used as a switch case label. If the constant keeps the value 1007, other handler codes like SHOW_OBJ_IDENTIFY_RESULT should still not collide, but that is worth checking. A test should confirm that pressing back consumes the key and shows the finish dialog after the delay. It should also confirm that segmentation output is unchanged.